In the shop item button, the "x" amount label and the cost label are meant to be left-aligned beside their icons, but the code sets something other than horizontal alignment. They should line up with the other left-aligned shop and panel labels.

Right now ShopItemButton sets label.alpha = 0 on both amountWidget (the "x" + itemAmount text) and costWidget (the cost number). Judging by the name, that reads as transparency, not placement, so the labels probably don't get the left alignment that was intended. The same mix-up shows up elsewhere: ShopScene, UnlockChaptersPanel, UndoIdeasPackPanel, QuizScene, GameMenu and LeaderboardsScene each use alpha, spacing, align or relativeX to express placement. Apart from UnlockChaptersPanel's align, which moves to wrapWidth, those are all moving to the label's alignX and alignY, so here I set alignX = 0 on both labels and leave the rest of the button alone.

The amount label keeps its highlight color through color.a(...), and the smallLabel font on itemName and exchangeLabel stays as it is. A test, or at least a visual check, should confirm that the amount and cost text render and sit at the left edge of their cells in the shop. It should also check that these labels match the ShopScene counters, which get the same change.